MainFragment's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to. Without an id the annotation does not compile, and the home screen's banner, refresh layout, tab layout, view pagers, search bar and message-count badge cannot be wired up. Each field should be bound to its matching view in the layout, so the fragment builds and shows its content again.

Right now every field in MainFragment, from mainReceiveMsgNum through homeTopSearch, has @BindView with no argument. ButterKnife's BindView needs an int id to resolve each field against the inflated layout, so as written the annotations fail to compile and the fields cannot be bound. The field names match the layout ids one for one, such as homeAppBarLayout, homeBanner and homeRecommendShopIndicator, so the obvious fix is to give each annotation its R.id constant with the same name. Some other classes in this cleanup, GameAccOrderFragment and OrderInfoActivity, are getting raw integer ids instead. For this fragment I prefer the symbolic R.id references: they survive resource renumbering and read clearly, and they match NewGoodsFragment and the login fragments.

The edge case is any field whose layout id differs from its Java name. AccPhoneLoginFragment shows this, with userLoginButton bound to user_login_btn. For MainFragment I assume the ids are camelCase and match the field names exactly, but I still need to check each one against the fragment's layout XML, or compilation will fail on a missing R.id symbol. I should also check that the generated or handwritten _ViewBinding class, if there is one, uses the same ids. A useful test inflates the fragment and asserts that every bound field is non-null, especially homeBanner, homeGoodsViewPager and homeTopSearch.